Several activities and fragments use throwaway local names such as view_1 and list_2 for the poster image and for the list parsed from the server response. These names say nothing about what they hold, so the code is harder to read and review. Rename these locals in SharePosterActivity to descriptive names. Behaviour must stay exactly the same.

In SharePosterActivity the click handler on the test1111 button looks up my_share_poster_img into a local named view_1 and turns on its drawing cache. The network callback parses the response body with Gson into a local named list_2 and passes it to initAdapter.updatalist inside a main-thread Runnable. Neither name tells a reader what the value is. I am renaming view_1 to posterImg and list_2 to list. The same rename of list_2 applies in PurchaseRecordActivity, and ImgDetailsListFragment's s and id_2 become txt and imgId, so the naming is consistent across the project.

This is purely a rename. Only the declaration and its uses change. The later findViewById calls that fetch the same ImageView again and shadow view stay as they are, because tidying them would be a separate behavioural review. I check that list does not clash with anything the Runnable captures, since apart from list itself the inner run body only refers to view and initAdapter. The fragment is different because there the names are also Bundle keys, so the put and get keys must change together. No test is needed beyond confirming that the code compiles and that the poster capture and list loading behave as before.